The referral screen reads the "points needed for the gift" figure through `getGiftPoints()`, while the My Points screen reads it through `getPointsForGift()`. The app's settings are being brought together under one accessor per value, so both screens should take this number from the same stored setting: the minimum points needed to redeem. The figure appears in the referral description text and in the points cell next to the gift name. It should be identical on both screens so members are not told two different thresholds for the same gift.

In the referral fragment, the gift threshold is read from `AppPreferences.getGiftPoints()` in three places. Two are the `descFragment.setReferralInfo(...)` calls: one runs when the cached referral text is applied, the other when the referral data comes back from the request. The third is the `tvPointForGift` label in the points cell, next to `tvGiftName` and the progress bar driven by `PointsManager.getPoints()`. The My Points fragment shows the same figure through `getPointsForGift()`. Other callers are moving to single accessors too: `getRegion()` becomes `getRegionId()`, and the user image and name calls become `getProfilePicture()` and `getUserFullName()`. So this is one value with several names, and the names can drift apart.

I'm pointing every gift-threshold read at `getMinRedeemPoint()`, since My Points now uses that accessor. I could keep `getGiftPoints()` as a thin wrapper, but that leaves the duplication the consolidation is meant to remove. I still need to check whether `getGiftPoints()` is called anywhere else, and whether it and `getPointsForGift()` are dropped from `AppPreferences`. If they are, any missed caller will fail to compile.

I'm not changing anything else here: the region check that picks `referralText.getReferralPoints()`, the gift name, and the visibility of the period and terms views all stay as they are. One edge case is a member who has never loaded the reward data. The threshold then shows whatever default `getMinRedeemPoint()` returns, and I should confirm that default is sensible. A test should store a minimum redeem value and check two things. The referral description and `tvPointForGift` must both show that number, and both paths into `setReferralInfo` must pass the same value as My Points displays.